Device activation reporting marks the device as activated even when the server call times out and returns nothing. The activation state and time get saved locally as if confirmed. Only a real server response should count as success, so that unconfirmed activations are not recorded.

The report runs inside runCatching, and the comment already notes that withTimeoutOrNull returns null on timeout rather than throwing. So a timed-out request still leaves runCatching.isSuccess true. The success branch then logs the activation as reported, writes "1" into LocalSave.deviceActivate.glu_activate_state and stamps glu_activate_time, even though no server result came back. The check is on the wrong thing: whether an exception happened, not whether a result arrived.

I'll base the condition on runCatching.getOrNull() being non-null. That treats both a thrown exception and a timeout null as not confirmed, and I'll rewrite the comment to match. The other branch should now also cover timeouts. I still need to check whether the block can legitimately yield null when the server does respond. A test should pin down three cases: a timeout leaves glu_activate_state unset, an exception leaves it unset, and a non-null response sets both the state and the time.